The server-side state machine in the cabinet app has several robustness problems. After onDestroy, the server-time ticking thread keeps running forever, and pending main-handler callbacks can still fire. The board transfer list is a plain ArrayList that is read and changed from different threads. The device-ID HTTP reader is never closed. A board that reports no slot count ("Y") can set singleBackplaneSlotSum to zero, and server-command slot conversions divide by that value. Teardown should fully stop background work, the board list should be safe to use concurrently, and the slot sum should never drop to zero.

At the moment startTimer sets serverTimeThreadRunning and then starts a thread that loops on while (true), so nothing can ever end it. onDestroy cancels the Timer and nulls it, but the ticking thread, mainHandler's queued messages and checkServerConnectedRunnable all outlive the instance. I want onDestroy to clear the flag and have the loop test it. The loop then exits within at most one sleep period. For that to work the flag must be visible across threads, so I mark it @Volatile. In onDestroy I also call removeCallbacksAndMessages(null) on mainHandler and null out checkServerConnectedRunnable, so a delayed connectivity check can't restart work after teardown. The old comment on startTimer says the flag is never cleared, so it needs rewriting.

apk2BoardTransferList is already @Volatile, but that only covers the reference. The ArrayList behind it is iterated in onDestroy and in the heartbeat and register paths while other paths may add boards. Probably that is where a ConcurrentModificationException would come from. A CopyOnWriteArrayList fits here: the list is small, reads far outnumber writes, and iteration works on a snapshot. A synchronized list would mean locking around every loop, and there are a lot of loops. One catch is sortBy, which sorts in place. CopyOnWriteArrayList's iterator doesn't support set, and before Android 7.0 Collections.sort goes through that iterator. So I build a sorted copy and reassign the field instead. Because the field is volatile, readers see either the old list or the new one. The lexicographic ordering by deviceDesc stays the same.

The getDeviceId reader never closes its BufferedReader, which leaks the connection stream on every call. Wrapping the read loop in use closes it on both normal and exceptional exit. The interrupt check and the later parse of whatever was read so far stay as they are.

The slot-sum problem comes up in three places. updateBackplaneDeviceMap assigns transferInfo.slotSum without any condition. The heartbeat loop and the register-confirmation loop both assign optInt("Y", 0), so a board that hasn't reported Y writes 0. The command conversions divide by singleBackplaneSlotSum, so zero would cause a division error or nonsense slot numbers. My fix is to update it only with positive values, and otherwise keep the last positive one. In the register loop there is a subtlety. The template selection used to check singleBackplaneSlotSum > 0, which meant "this board has a positive Y". Once the field keeps earlier values, that check could pick a board with no Y as the template. So the condition has to read that board's own Y directly. needConfirmBoardSlot == -1 still limits the selection to the first such board.

Edge cases: if no board ever reports Y, the sum keeps its initial value. That is whatever it is initialised to, which I still need to confirm is nonzero or guarded at the division sites. A thread that is asleep when onDestroy runs will do one more tick before it exits. That is harmless, but worth knowing. The sort reassignment has to happen on the thread that builds the list, so other writers don't lose an add that lands between the copy and the assignment. I should check where boards are added.

Tests should cover these points. After onDestroy, the ticking thread ends and no handler callbacks run. Iterating the board list while adding to it doesn't throw. Sorting puts "/dev/ttyS1" before "/dev/ttyUSB0". A board with Y missing or 0 leaves singleBackplaneSlotSum at the previous positive value. The template is the first board whose own Y is positive, even when an earlier board lacks Y.